The Room DAO implementations, including DeviceInfoDao_Impl, convert their timestamp columns, and in some DAOs the sync-state column, through calls on `c.w.t` such as `N1`, `D1` and `E1`. Nobody can tell from the call site what those calls do, so every DAO is hard to read, review and change. I want each DAO to route these conversions through one clearly named place that says what it does. Stored values and null handling must stay exactly as they are. Existing databases must keep reading and writing the same way, with no migration.

Right now DeviceInfoDao_Impl binds `createdAt`, `updatedAt` and `serverUpdatedAt` by passing each one through `c.w.t.N1`. It then binds SQL NULL if the result is null and the long value otherwise. It does this twice, once in each of the two adapter `d` methods. On the read side it checks `cursor.isNull` for each of the three columns. If the column holds a value it boxes the long, and either way it passes the result, which may be null, to `c.w.t.D1`. The comments only say how a null reaches and leaves N1 and D1, not what those calls do.

The trouble is naming. `c.w.t` with `N1`, `D1` and `E1` tells a reader nothing. The same cryptic calls repeat across many DAOs. The preset DAO, the action-user DAO and the NorreLin DAO call `E1` for the sync state as well, and NorreLinDaoImpl even imports `c.w.t` directly. Anyone who wants to understand or adjust how timestamps are stored has to go find what `t` is.

I'll bring these converters together in one class with descriptive names. That is `DbValueConverters`, with `toTimestamp` for the write direction, `fromTimestamp` for the read direction, and `fromSyncState` for the enum. Every DAO will call it. I thought about a local helper in each DAO, but that would copy the logic many times over. Keeping `t` and only adding a comment would leave every call site opaque. One shared converter class with clear names also fits the way Room wants type converters organised.

The bodies of the new methods have to match N1, D1 and E1 exactly. That includes the units (the epoch value they produce), what happens to a null input and a null output, and the integer each sync state maps to. If anything changes, existing rows will read back wrong, and no migration covers that. I still need to check what `c.w.t` actually does before I copy it. I can only infer that N1 returns null for a null date; the bindNull branch suggests it. In this file the null-check and bind structure around each call stays as it is, and only the converter call is renamed. The same goes for the non-timestamp fields `serverId`, `deviceType` and `model`.

Every other DAO that uses `c.w.t` has to switch too: the preset DAO, ActionUserDao, NorreLinDaoImpl and probably more. Any `import c.w.t;` lines that no longer do anything should go. If `t` has other methods, I should search for remaining callers before I delete or trim it.

For tests, I want round-trip cases on the converter class. A non-null date should come back equal after `toTimestamp` then `fromTimestamp`, a null should round-trip as null, and each sync state should map to its existing integer. A test that compares the new methods against the old `t` methods on sample inputs, run before `t` is removed, would pin down compatibility. A Room in-memory test that inserts and reads back a DeviceInfo with one timestamp set to null and one set would confirm that the DAO keeps NULL columns and values intact.